The history-bridge factory in the JS interface DI module declares its caller-supplied scope with an unclear type name, `e0_2`, instead of the standard coroutine scope type. The parameter should be typed as a normal coroutine scope, so it is clear what callers must pass and resolution stays predictable.

Today the `JsHistoryBridge` factory destructures one Koin parameter, typed as `e0_2` and imported from the coroutines package, and passes it with `get<JsHistoryStore>()` into `JsHistoryBridgeImpl`. The comment above the factory says the bridge runs in the scope the caller passes. The name `e0_2` does not say that, and it is unclear what type it really is. Koin casts the destructured value to the declared type, so this type has to match what callers put into `parametersOf`. The `JsHistoryBridgeImpl` constructor probably expects a `CoroutineScope` too, but that still needs a look.

I am changing the parameter's declared type to `kotlinx.coroutines.CoroutineScope`, replacing the `e0_2` import with that one. I am not wrapping the scope in a holder type: callers already hand a scope directly. Related modules and view holders in the same batch move away from `e0_2` and `O` as well, so this file should follow. The `JsHistoryBridge` call sites still need a look, to check they pass a real scope as the first parameter. A test should resolve `JsHistoryBridge` with `parametersOf(scope)` and check that the bridge's work stops when that scope is cancelled.